The countdown shown on the gown search result screen is written to a view called loginTipView. That name says "login tip", but the view is really the countdown label. Readers get confused about what it does. The field should have a name that matches its role, so the listener code reads correctly.

Right now SearchGownResultCountdownListener shows the activity's loginTipView on the first tick if it is not already VISIBLE. On every tick it sets the text to CommonUtils.formatTime(millUntilFinished), and onFinish hides it with GONE. The logic is fine. The trouble is that the field name describes a login tip while it holds a countdown label. I'm renaming it to countdownText, and other activity fields that are misnamed the same way are being renamed in the same pass.

The behaviour must stay exactly as it is. The visibility check still only acts on the first tick, the text still updates on every tick, and finish still hides the view. I only touch the references in this listener. The field declaration in the activity, plus any view binding or other uses of loginTipView, still need to be updated elsewhere, or the build breaks. A quick check should confirm that the countdown label still appears, counts down, and disappears at the end.